Across the mhawala listeners and fragments, Android's TextUtils is imported under the alias StringUtils. A reader can mistake it for some other StringUtils helper. Call sites should use TextUtils under its real name so every empty-check reads plainly, with no change in behaviour.

Today GeneralHawalaPinListener imports android.text.TextUtils renamed to StringUtils. It calls StringUtils.isEmpty(appId) in two places and falls back to MfsSDKController.fetchAppId() when the id is empty. The same alias turns up in CardWalletPinListener, PinDialogListener, BankTypeFragment, ChangePinListener, MoneyTransferFragment, GenerateOtpFragment and other classes in the package. Each time it only guards an empty session id, account, user value, app id or request prefix. The alias adds nothing. It only suggests a different utility class.

I'm dropping the alias and using the plain TextUtils name in the import and at each isEmpty call. The alternative is to leave each file's alias in place, but having one name everywhere is clearer. The calls go to the same method, so null and empty strings still take the early-return branch. Before finishing, I need to search the package for any remaining StringUtils references, because a leftover one would no longer compile. I need to check that no file imports another StringUtils that would clash. No new test is needed beyond the existing ones still passing.